The add-player command misbehaves when MySQL is off. If the named player is already on the list, the sender gets the "already added" message, but the command then adds the player again and also sends the "player added" confirmation. A command with too many arguments should reply with the "enter name" message, but that reply probably never fires because of where the check sits. Repeat adds should stop after the "already added" message, and extra arguments should get their intended reply. This file must also follow the rename of the players data-file accessors elsewhere in the plugin.

In the non-MySQL branch, the code checks whether `Users.<name>` is already in the custom config and sends `donormotd-already-added` if so. Nothing ends the command there. It falls through, writes the "added" marker again, saves the file, sends `donormotd-player-added-to-file`, reloads the config and may message the online player. I plan to return right after the "already added" message. That keeps the existing command style, which uses `return false` everywhere, and skips the save, the reload and the player notification for a repeat add. A MySQL path sits in the same method; I don't plan to change it here.

The `args.length >= 3` check currently sits inside the block that the closing braces and `return false` belong to. Judging from the nesting, it probably only runs inside a branch that has already fixed the argument count, so the "enter name" message never reaches the sender. I plan to move it after that block closes, so it becomes its own check at method level before the final `return false`. I need to confirm what the enclosing condition is, so that the moved check is actually reachable and doesn't shadow the normal path.

The plugin's main class is renaming its data-file accessors: `getCustomConfig`/`customConfigFile`/`createCustomConfig` become `getPlayersConfig`/`playersFile`/`loadPlayersConfig`. This file has to switch over, as do AddMotd, Reload and the moved handler classes. A test should cover three cases. Adding an existing user sends only the "already added" message and leaves the file as it was. A first-time add still saves and confirms. Three or more arguments produce the "enter name" message.